On the company center "open" screen, flipping the switch before tapping confirm can send the wrong request. Today the choice between suspending and opening follows the switch's current position, not the service's real state as loaded from the server. A user who has the service open and toggles the switch off can trigger an open call instead of a suspend, and a user whose service is closed can do the reverse. The request sent should match the real server-side status, whatever the switch currently shows.

At present `isOpenValue` does two jobs. It is bound to the switch, which `checkedChangeCommand` updates locally, and it is also what `comClick` and `postData` read to decide what to do. If it is true, `comClick` submits straight through `postData("")` and `postData` calls `model.suspend(map)`. Otherwise the code takes the other branch, probably the verification-code and open flow. So a user who toggles the switch changes which request goes out. The server's state is only known where `userBasic.getJyrcwcomztxx()` is read, once in the initial setup and again in the refresh callback, and in both places `isOpenValue` is set from it.

I will keep a separate private boolean, `isOpened`, set to `userBasic.getJyrcwcomztxx() == 1` in both of those places. `comClick` and `postData` will branch on it instead of on the switch. I considered stopping the switch from writing to `isOpenValue`, but the switch still needs to show feedback, and the visibility of `jyrcwcomztsjVisiable` may depend on it, so I leave the binding alone. I also update the doc comment on `checkedChangeCommand` so it no longer says the switch value decides the request.

Edge cases: before any data loads, `isOpened` defaults to false, so the open branch runs. After a successful suspend or open, the flag only changes when the refresh path reloads `userBasic`. It is probably worth checking that a refresh follows each request. A test should toggle the switch in both directions for a loaded open status and a loaded closed status, and assert that suspend is called only when the loaded status is open.